Saved history records come back with their numbers mixed up. Distance, start latitude and longitude, and end latitude and longitude appear in the wrong fields after a record is written. End coordinates are never stored at all, and altitude and duration values end up where coordinates should be. Every write path for history, whether a plain insert, a replace or an update, should put each value into its own column. The history table should hold the same route shape as favourites: distance, start point and end point. A record should read back exactly as it was saved, so routes and distances shown from history are correct.

Each of the three statement binders in HistoryDao_Impl fills positions 4 to 8 the same way. They bind latitude, longitude, altitude, distance and duration in that order, then type at 9 and the json payload at 10. The favourites DAO being written alongside lists its columns as `_time`, `distance`, `start_lat`, `start_lot`, `end_lat`, `end_lot`, `type`, `data`. The history statements probably use that same layout, so the current bindings are shifted. Latitude lands in the distance column, longitude in the start latitude, and so on. End coordinates are never written. I still need to check the SQL text in each binder to confirm the column order before I rely on it.

The fix is to rebind positions 4 to 8 as getDistance, getLatitude, getLongitude, getEndLatitude and getEndLongitude. Positions 3, 9 and 10 stay as they are. I am not reordering the column list in the SQL to match the old bindings. The column order is the table's contract and is shared with the favourites layout, so the binders are what should follow it. This needs getEndLatitude and getEndLongitude on the history entity, and I need to confirm they exist and return doubles. Altitude and duration get no slot here, so I should check whether anything still reads them from this table. The cursor-to-entity mapping in the query methods must use the same column names, or reads will still be scrambled.

The same change goes into all three binders, including the one that keeps the comment about widening int to long. Missing one would leave that write path corrupting rows. A test should insert a record with a distinct value in every field and read the raw row by column name. It should assert distance, start latitude and longitude, and end latitude and longitude each land correctly. It should then run the replace and update paths with changed values and check the same columns again.